The coroutine context provider's dispatcher properties are being renamed to capitalized forms (Main, Default), which match the kotlinx Dispatchers naming. Every view model and presenter that still refers to the lowercase main and default properties has to follow, or the project will not compile. Threading behavior must not change.

Right now SimilarProductsViewModel launches its similar-products collection on coroutineContextProvider.default. It launches onClose, onSearch and updateOriginalProductInfo on coroutineContextProvider.main. The provider's properties are becoming Main and Default, so these references stop resolving. The fix is the same mechanical rename at each call site: default becomes Default and main becomes Main. The dispatcher each block runs on stays exactly what it was. The comment that says collection runs on the default context, so the collector's emits happen off the main thread, is still accurate.

I could keep lowercase aliases on the provider to avoid touching every caller. That would leave two names for one thing, and it would probably confuse test fakes that override the provider. A single rename across ShoppingListDetailsViewModel, CouponsViewModel, PaymentMethodsViewModel, ChooseTimeSlotPresenter, YouMayAlsoLoveViewModel, HomePresenter and the rest is cleaner. Test fakes of the provider probably need the same rename; I still need to check them. Existing tests that inject a test dispatcher through the provider should keep passing unchanged. They confirm the rename didn't swap Main and Default anywhere.